The product photo gallery does the wrong thing with images. Deleting a photo makes a category-removal request instead of deleting the image. Finishing or retrying an upload makes another category-removal request instead of uploading the picture. The gallery also reads product media and sends reorders through names that no longer match the product model. Deleting, uploading and reordering photos should all act on the product's images.

When a media id other than "0" is deleted, the presenter calls removeProductsFromCategory(productId, mediaId.toLong()). updateImageUrl checks that a product id exists and then calls removeFromCategory(productId, image.uploadId). Both repository calls are about categories, not images, so the user's action is never carried out. I will route deletion to deleteProductImage with the same product and media id, and the upload path to uploadImage(image). The id "0" branch still calls restoreProduct. uploadImage takes only the image, but I keep the productId null check as a guard so nothing is sent before the product is known. I should confirm that both repository methods exist with these signatures.

The product model now exposes hasMediaImage as a property and the images as media, and ProductEditedData takes media. So the state setup, the reorder in sendImageOrderUpdate and the refresh that replaces state.images all need to use the new names. The refresh keeps its rule that only the image list changes.

Tests should pin down four things:
- Deleting a non-zero media id calls deleteProductImage with that id.
- "0" still restores.
- updateImageUrl does nothing when there is no product id, and otherwise calls uploadImage.
- A reorder sends the images in their new order.